Outgoing and incoming order lists sometimes show orders without their geo/location data, even though the order geo IDs are collected from the response. Every order built in these lists should have its geo information resolved, so users see the correct location for each order rather than blanks or fallbacks.

Right now both `generateOutgoingOrders` and `getIncomingOrders` collect geo IDs from the first container's `orderGeoId` and call `geoRepository.loadPossibleGeos(geoIds)` straight away. Only after that do they fetch products, payers and other persons, using helpers like `getPersons` and `genericCache`, and then loop over the orders to build `Order` objects. The geo lookup happens well before the loop that needs it. My working theory is that the intermediate loading steps either change what the geo repository holds or are needed before the geo load can be complete. For example, they might add more IDs to `geoIds` or replace the repository's loaded state. I still need to check which it is. Either way, the geo data is not reliably there when orders are assembled.

The smallest fix is to keep collecting IDs where they are and move the load to just before each `forEach` over `outgoingOrders` and `incomingOrders`. That way the load runs after all other fetching and right before the geos are used. I'd rather do this than add a second load or hold the geos locally, because it keeps a single call per function. A test should build both order lists from a response whose orders carry geo IDs and check that every resulting order has its geo resolved. It should also check that an empty or null order list still works.